Tests that check a service started by the app's start copy the same block. Each one launches the launcher's splash, polls the main looper for the started-service intent, asserts it exists, and builds the service from it. AppServicesTest and NotificationDaemonServiceTest both carry this. The polling belongs in one shared place, so tests stay short and a failure names the service that never started.

Today AppServicesTest builds MainActivity from the package's launch intent and sets it up. It then loops up to 50 times, idling the main looper for 100 ms each time. On each pass it drains `getNextStartedService()` until it finds an intent whose component class is `BackgroundService`. It asserts that intent is not null and builds and creates the service from it. NotificationDaemonServiceTest does the same for `NotificationDaemonService`. The bare `assertNotNull` gives no hint of which service was missing. I'll move this into a generic helper in `testing.Screens`, parameterized by the service class. The helper keeps the same loop bounds and returns the created `ServiceController`, not the service instance. That lets one test chain `startCommand(0, 1)` and the other call `get().onTaskRemoved(...)`.

Pushing the polling into each service's own test setup would just spread it further. Both callers share one launch path, so one helper fits. The assertion message will include the class name. Intents for other services are consumed while the helper searches, which matches what each test did before. The imports each test no longer needs go: `Application`, `MainActivity`, `assertNotNull`, and `Robolectric` where it is now unused. `Screens` probably needs `assertNotNull` imported if it isn't already. The existing assertions, that the picture gets deleted and that the notification survives, still pin the behaviour down.